The SDK launcher still points at the old listener type and the old channel-reading helper. Other code now uses a single shared channel utility and a renamed activity listener. The launcher has to use the same ones so the module builds and the channel check agrees everywhere.

Right now `SdkLauncher.initWithConfig` takes an `ActivityWatcher.Listener` and passes it on to `ActivityWatcher.addListener`. The launch config builder sets `channelMissing` by comparing `ApkChannelReader.getChannel(context)` with a decoded string. Elsewhere, channel lookups are being moved to `ApkChannelUtils`. For example, `PrivacyDialogLauncher` now reads both the channel name and the channel id from it rather than from `ChannelProvider`. The listener interface on `ActivityWatcher` is probably now called `ActivityListener`. If I leave the launcher as it is, it refers to names that no longer match, and the channel check may read from a source other than the one the dialog uses.

I will keep the change narrow. The parameter type of `initWithConfig` becomes `ActivityWatcher.ActivityListener`, and `channelMissing` reads from `ApkChannelUtils.getChannel`. The comparison itself and the other builder settings, such as `maxRetries(49)` and `autoStart(true)`, stay as they are. Callers of `initWithConfig` that implement the old interface need to be checked and updated. I also still need to confirm that `ApkChannelUtils.getChannel` returns a type whose `equals` against a String behaves as before. A test should check that `channelMissing` comes out the same for a present channel and for an empty one.